WrapperHolder reaches into library internals that are not part of their public API: a Canvas clip call that takes a raw int op, a prefetch tracker typed with an internal handle class, and a private flag read directly off a DialogFragment. It should build against the published Compose and Fragment APIs with the same behaviour, so library updates stop breaking it.

Right now clipRect hands the int op straight to the Canvas from the DrawContext, but the public Canvas clip call takes a ClipOp value, not an int. The prefetch loop stores tracker.handles in a PrefetchHandles local, while the public type behind it is probably LazyLayoutPrefetchState. The lifecycle observer reads fragment.ownsView directly. I'll route the clip through LeftoversCalls.clipRect, the same bridge the stroke drawing code now uses for clipRect, getSize, setSize and scale. That keeps the int op callers like StrokeHandler pass, and the conversion lives in one place instead of being repeated at every call site. The local in the loop becomes LazyLayoutPrefetchState, and the flag read becomes the public getShowsDialog() accessor. I still need to confirm that getter reads the same flag the comment calls ownsView; if it doesn't, the check's meaning changes.

The illegal-state message and the null check on the LifecycleOwner stay as they are. The rest of the prefetch loop, which unboxes Constraints and reads the handle index from each Pair, should work unchanged against the public type, but I'll check that the methods it calls on callback2 exist there. Tests should pin three things. clipRect with op 1 still clips to the given rectangle. Prefetch scheduling still runs once per pair in comps. The "did not return a View" failure fires only when a non-null owner arrives and the dialog flag is set.